The floor adapters don't agree on how they override the shared floor base class. Some use convert, some use bindFloor, and the layout helper is built under another name again. Every adapter should override the same clearly named hooks so the base class contract stays consistent and readable.

Hon2HeaderTitleAdapter builds a SingleLayoutHelper in createLayoutHelper and binds each FloorBean in convert. Its siblings use either convert or bindFloor for the same job. Some other files also call helper methods with unclear short names such as M0, Z, a0, c and b. Everything is being moved to one vocabulary on FloorDelegateAdapter: onCreateLayoutHelper for the layout helper and bindItem for binding. Here that means renaming the two overrides and leaving their bodies alone. The reset-first visibility handling for recycled holders must keep working exactly as it does now.

The rename only compiles if the base class declares the new names. Every adapter extending it has to switch at the same time, including those that currently override bindFloor. Otherwise an old override fails with "overrides nothing". A test should confirm that a floor still renders through bindItem and that the layout helper is still a SingleLayoutHelper.